The decryption helper is harder to read than it needs to be. The string decryption method takes a parameter called `pwd`, which suggests a password, but it actually receives a hex-encoded ciphertext. The byte decryption also stores its result in a throwaway local. Names should say what they hold, with no change in behaviour, to match the renaming cleanup elsewhere.

`decryptString` takes its argument as `pwd`. It logs the argument's length, turns it into bytes with `hexToBytes`, and passes those bytes to `decryptBytes`. Nothing in the method uses the argument as a password; it is the hex text of the encrypted payload. So I'll rename it to `hexString` and update its three uses: the length log, the `hexToBytes` call, and the parameter itself. In `decryptBytes`, the `result` local holding the output of `cipher.doFinal(content)` adds nothing, so I'll return the call directly. Exceptions still go to the existing catch block as before.

Renaming a parameter doesn't affect callers, so nothing outside this class needs editing. The second log line still prints `hexPayload` rather than the argument; I'll leave it alone here, though its relation to the argument probably deserves a look. A quick test should confirm that a known hex input decrypts to the same string as before, and that invalid input still takes the existing failure path.